The graph layout seeding code spells out pi as a raw decimal literal when it computes the golden angle for both the planar spiral and the 3D sphere. The literal is hard to recognize and easy to mistype. The code should use the standard named constant so the intent reads clearly.

In GraphLayoutJob, when n is nonzero, the seeding step computes goldenAngle as (3.0 - Math.sqrt(5.0)) times a hard-coded 3.141592653589793. It does this in two places: the golden-angle spiral used when threeD is false, and the fibonacci sphere used otherwise. The literal is the double value of pi, but a reader has to check that digit by digit. Because it is written out twice, a typo in either copy would slightly change only one layout mode.

I am replacing both literals with Math.PI. It is the same double value, so the computed angle and the seeded positions stay numerically identical. Behavior does not change, and the result depends on the threeD branch exactly as before. I considered pulling goldenAngle into one shared constant, but that is a larger restructuring than this readability fix needs. A test can pin this down by asserting that the seeded positions for a small n are unchanged in both the 2D and 3D cases.